The FM country-play GPS screen does not compile. It imports PreferenceManagerGps, AppLog, ChannelModel and ChannelClickCallback from bare top-level packages, but these classes now live under the app namespace. The screen needs to build again and use the same shared classes as the rest of the app.

FmListCountryPlayGpsActivity imports settings.PreferenceManagerGps, logging.AppLog, model.ChannelModel and callback.ChannelClickCallback. Other screens are moving to app.settings.PreferenceManagerGps and app.logging.AppLog. ChannelClickCallback now lives in app.callback, and ChannelModel is now a data class in app.radio. The FmChannelAdapter this screen uses already imports app.callback.ChannelClickCallback and is switching to app.radio.ChannelModel. If the activity keeps its old imports, the types it hands to the adapter would not match, or they would not resolve at all. I fix the imports rather than add aliases or keep copies in the old packages, because duplicate classes would split logging and preferences across two identical types.

The member names and signatures should stay the same, so no code in the class body should need to change. Because ChannelModel is now the app.radio data class, the activity's use of its name, state, favicon and urlResolved fields still needs a check. The real test is that the project compiles. The FM list should still load, and tapping a channel should still start playback.